Callers that open the share dialog choose its layout with bare integers such as 0, 1, 2 and 4. Nothing at the call site says which layout a number means, and nothing stops a caller from passing a wrong value. The layout each call site uses should be named and readable, while the behaviour of every dialog stays exactly as it is today.

In the VIP member fragment, the invite share builds a ShareDefaultBean poster list and calls ShareDialog.Builder(...).setLayoutType(4). Other screens pass 0, 1 or 2 the same way. These numbers are opaque. A reader cannot tell that 4 is the new-member poster layout, and a typo would compile without complaint. The share annotation package now has a BsnlLayoutType holder, so I replace the literals with its named constants. Here 4 becomes TYPE_DEFAULT_NEW_MEMBER. Elsewhere 0 becomes TYPE_NORMAL and 1 becomes TYPE_DEFAULT. Each caller needs the new import.

I keep the int-based setter and do not switch to an enum, so the builder's signature and anything it forwards stay as they are. The risk is a wrong mapping, so I still need to confirm that each constant's value equals the literal it replaces. A test should open the member invite share and check that it still shows the same poster layout as before. If the annotation is applied to the setter parameter, a lint check should also flag any remaining raw ints.